Tapping list items, menu entries and dialog buttons plays a click sound, but after many taps the sounds can stop working and the app keeps piling up media player instances. Separately, when purchasing through the network task, the user is charged 5 coins even when the server reports failure, and when a connection problem is detected afterwards the app shows the drink info dialog instead of the connection error dialog. Clicks should keep working indefinitely, coins should only be deducted on a successful server response, and connection failures should show the proper error dialog.

Every click handler in this fragment does the same thing when sound is on. It stops the current `click` MediaPlayer, creates a fresh one with `MediaPlayer.create(getActivity(), R.raw.click)`, and starts it. The old player is only stopped and never released, so each tap leaves a native player behind until garbage collection gets to it. Android caps how many players can exist, so after enough taps creation can fail and sounds go quiet. The direct fix is to call `click.release()` right after `stop()` in each handler, before the field is reassigned. The pattern is copied across the list click, the add-drink menu item, and several dialog button listeners. Each copy needs the same line. I considered reusing a single player with `seekTo(0)`, but that changes behaviour in every handler, and the minimal leak fix is enough here.

In the background network task, `doInBackground` reads `TAG_SUCCESS` from the JSON into a local `int success`. It then deducts 5 coins and saves through `UserDB` unconditionally, before checking whether `success != 1`. So a failed response still costs the user coins. The local declaration also shadows what is probably a field named `success`, which `onPostExecute` compares against 86. That field therefore never sees the server's value from this path. I'll assign the field instead of declaring a local. I'll move the coin deduction and `saveList()` into an else branch so they run only when `success` equals 1. The failure branch keeps its toast posted to the UI thread.

In `onPostExecute`, the `success == 86` branch currently shows `drinkInfoBuilder`. That looks like a copy slip, since this is the error path; it should show `connectErrorBuilder`. I still need to check where 86 is assigned (probably on a connection failure). I also need to confirm `connectErrorBuilder` is built before this task can run, or the show call will fail. The else branch, which saves `GTitleDB` and runs `updateUser`, stays as it is.

A test should pin down four things. The coin count is unchanged and nothing is saved when the server returns a value other than 1. Exactly 5 coins are deducted when it returns 1. The error path shows the connection error dialog rather than drink info. Finally, a long run of taps keeps producing the click sound with only one live player at a time.